In the contacts list, an entry for a person with no position shows the name followed by stray text (the word "null" or two trailing spaces) instead of just the name. Also, when a contact has no avatar, the row can show a photo belonging to another contact from an earlier scroll. Each row should show only that contact's own details.

Today ContactContentItemView builds the name label as getName() plus two spaces plus getPosition(), in two places: once near the top of the bind, and again in the branch where getAvatar() is empty. In Java, concatenating a null position yields "null", and an empty position leaves trailing spaces. I'll append the two spaces and the position only when TextUtils.isEmpty(getPosition()) is false. That covers both null and "". I'll apply it at both call sites so the second write doesn't undo the first. I'm keeping the inline form rather than pulling out a helper, so the change stays small.

The avatar problem comes from row reuse. With an avatar, xUtils loads it into mAvatariv. Without one, nothing touches mAvatariv, so a recycled row keeps the previous contact's image. Clearing it with setImageDrawable(null) in the no-avatar branch fixes that. Tests should check three things: a null position gives exactly the name, an empty position gives exactly the name, and binding an avatar-less contact after one with an avatar leaves the image empty.